The widget-availability use case and related billing and repository code import CheckLitePlanSubscriptionUseCase, CheckWidgetAvailabilityUseCase and WidgetConfigRepository from a placeholder `unnamed` package. These types belong in the project's real model packages, so references across the codebase need to resolve consistently there.

The widget availability use case implementation currently imports CheckLitePlanSubscriptionUseCase, CheckWidgetAvailabilityUseCase and WidgetConfigRepository from `unnamed`, next to many other types that also come from there. The interfaces belong under jwa.or.jp.valnoria.others.model. The subscription check goes in the billing.usecase subpackage, the availability check in usecase.widget, and the repository in repository.widget. Other files refer to the same types, so they all need to move together: the Java factory for this use case, the billing implementation of the lite-plan check, and the Room-backed WidgetConfigRepository. The factory also picks up Provider from di.internal. The Room repository takes WidgetConfigModel from others.model.data.

I am only rewriting import lines. I leave the other `unnamed` imports such as WidgetConfig and LocationType alone for now, because their proper homes still need a look. The declaring files have to actually live in the new packages, which I need to confirm across the remaining files. The check that matters is a clean compile with DI wiring intact. Behaviour should stay the same.